The one type named Bounds currently stands for two different things. In some places it is a one-dimensional float span with a min and a max, such as a slider's value range or an hour label's horizontal extent. In others it is a card rectangle that can be translated. Readers cannot tell which meaning is intended. The two meanings should be separate, clearly named types, and no behaviour should change.

In this draw function, each hour label's horizontal span is built from its clamped x and x plus the high half of the packed label size. That span is stored in the `bounds` map as a `Bounds`. Candidates are then read back and compared against already placed labels. A label is dropped when its span comes within the `toPx(4)` gap of a placed one. Only the start and end of each span matter here. That is the same min/max pair `SliderState` reads through `valueRange.min` and `valueRange.max`, and it has nothing to do with the rectangle that `MultiActionFunction2` translates.

I am giving the float-pair meaning the name `FloatRange` and the rectangle meaning `Rect2`. I am not keeping `Bounds` for one of them, because any leftover use would stay ambiguous. So every float-span use moves over: the construction and both casts here, and also the slider, semantics range, step runners and clock segments. The map variable is still called `bounds`, which reads fine.

Nothing about the overlap logic changes, so a test should pin it down. With a 4-pixel gap, a span of [10,40] against a placed [42,70] must still be rejected. Slider clamping into its range should still behave the same.